In the change-grade dialog, tapping confirm can crash when no grade course is currently selected, for example after the user unchecks the one they picked. Confirm should report the chosen grades plus the selected course name, or no name when nothing is selected.

Today the tvConfirm branch returns early without a listener; otherwise it calls listener.onModifyResult(grades, selectGradeCourse.name) and dismisses. The item-toggle logic flips gradeCourse.isCheck and adds or removes its id in grades, but in the lines I have it never touches selectGradeCourse. So that field is probably only set somewhere else, and it can be null or stale when confirm fires. A null dereferences and crashes. A stale value reports a course the user has already unchecked.

My plan is to track selection in the toggle itself. Checking a course makes it selectGradeCourse, and unchecking clears it to null and calls refreshGradeList on mAdapter.getData(). Confirm then passes null for the name when nothing is selected. Guarding only at confirm would stop the crash but still report a stale name, so the toggle needs to change too.

One open point: with several courses checked, unchecking any one of them clears the selection, even if it was not the last checked. Whether that is intended, and whether callers of onModifyResult accept a null name, still needs a look.

A test should cover three cases: check then uncheck one course, then confirm, which should report a null name without crashing; confirm with no interaction at all; and check a course then confirm, which should report that course's name.